The college-finder test confirms the type filter by calling performClick on the popup's confirm button. That skips what a real touch goes through, so the test could pass even when a tap on the button would not register. The step should press the button the way a user's finger does, matching how other screen tests drive their clicks.

In this test I open the type filter popup, choose an entry through the adapter's setOnItemClick, and then confirm by calling performClick on tvSure. After that I wait for the "found amount" text showing 2 and check the FindCollegeAdapter rows. performClick calls the click listener directly. It ignores whether the view is laid out, visible or able to take touches, which matters inside a popup window. Other screen tests, such as the notes and course tests, are being moved to a shared AppTests.tap helper for the same kind of step, so I'll use it here as well.

I'm leaving the item selection through setOnItemClick alone. Only the confirm press changes. The following assertions stay the same: the count text and the adapter contents. If tap dispatches real touch events, the test should fail whenever the button can't receive them. I still need to check how tap behaves on views that sit in a PopupWindow's content view.